The glossary screen does not build or run against the current shared code. It still calls the glossary and navigation ports and the item header the old way. It also uses unclear method names on the RecyclerView and its LinearLayoutManager.

I want the screen to work again on the real APIs:
- Tapping a letter on the alphabet wheel loads and shows that section.
- The list jumps to the searched, favourite or last-viewed entry.
- Long-pressing an entry hands the favourite bundle on to navigation.

Without this, the glossary module cannot ship.

Today the fragment reaches its collaborators through getter-style calls such as GlossaryPorts.getGlossaryPort() and NavigationPorts.getNavigationPort().addFavorite(...). It reads header.sortKey and header.contentType from the DocumentSection, and sets AlphabetSettings().isAlphabetMode as a property. For scrolling it calls H2 on mLinearLayoutManager, and j1 and w1 on the recyclerView. Those names are unclear. From how they are called, they are meant to be "scroll to position with offset", "jump to position" and "stop any running scroll". None of this matches what the project now exposes.

The glossary port is now a property, glossaryPort. The LinkResolverProvider reads it that way, and it offers showLink, getText and lookupBlock. The navigation port is a ResultListener whose single method is onResult(Bundle). The header carries the letter grouping as chapter and the content kind as type. So I rename at each call site rather than add shims. The behaviour at each site stays as it is: the same bundle keys and values for the favourite, the same order of fallbacks when scrolling, and the same showLink arguments. The one exception is the favourite call. It stops naming a dedicated addFavorite and goes through onResult, so whoever installs the listener has to tell the favourite bundle apart by its contents. The "type" key set to 1 is what does that.

For scrolling I use the standard scrollToPositionWithOffset(index, 0), scrollToPosition(0) and stopScroll(). These are exactly what the call shapes implied: an index plus zero offset, a single position, and no arguments. In updateSelection, a null title or a repeat of the selected character keeps the list on lastTitle. Otherwise it updates the wheel and calls showLink. In the results path, the list first jumps to the top and the entries are replaced. If anything is left, any fling is stopped before the targeted scroll. That targeted scroll only happens when scrollToSelection is set. It then tries the search text first, then favoriteTitle, then lastTitle. I keep that ordering intact. AlphabetSettings needs the setter form setAlphabetMode(true), which I still need to confirm against that class.

Elsewhere, GlossaryListFragment moves to the real NavController and Navigation calls, and to show and dismiss on the locked dialog. The adapter and GlossaryItemListener now work on DocumentSection. I still need to check that any other caller of the old port getters or header field names is updated too, or the module won't compile.

A Robolectric test should open the fragment with the bundle HomeFragment sends. It should run against the shipped content database, with the ports installed as the app installs them. It should assert that the expected titles for the chosen letter appear in the list. It should also check that a long press delivers a bundle with the entry's id, type, subType and title to the installed ResultListener. Tapping a different wheel letter should reload and scroll to that section.